After the user logs in, or after the token is refreshed, the auth token cached for network requests can be stale or missing. It comes only from the in-memory Singleton, which is empty after a process restart. Requests should use the token saved at login so authenticated calls keep working.

Right now `loadAuthToken` in `AuthTokenHelper` fills its static `authToken` lazily, and only from `Singleton.getInstance().getAuthToken()`. That singleton is in memory only, so when the process is recreated, or when the singleton was never set on some path, the helper can return null. Then the cookie or header built from it is empty, even though `LoginModel` has a token persisted from login. I want `loadAuthToken` to read `LoginModel.readLoginAuthToken()` first and fall back to the singleton only when that returns null. This keeps the lazy cache and the existing fallback behaviour.

For this to stay consistent, the refresh path in `ISRetryInterceptor` also has to write the new token through `LoginModel.saveLoginAuthToken`. Otherwise the persisted copy goes stale after a refresh. That path should also send an `Authorization` bearer header on the retried request. A test should cover three cases:
- After a simulated login, `loadAuthToken` returns the persisted token.
- When only the singleton holds a token, `loadAuthToken` returns that one.
- A refresh updates the persisted token.